The menu code uses names that don't match what the code does. The icon array shown in red mode is called green. In the tab toolbar, the buttons call methods whose names describe different behaviour. Rename these so they say what they actually do.

In Menufragment the second icon array holds the "r"-suffixed drawables plus rpp and foa, and goes to OptionsAdapter only when AppState.isRedMode is true. Yet it is named greenIcons, which sits oddly next to the nearby comment about a green mode cookie. I'll rename it to redIcons, so the array matches the branch that uses it. The drawables, their order, and which adapter gets them stay the same. Keeping the field and renaming it is simpler than inlining the array, and it keeps it parallel to normalIcons.

The same cleanup belongs in OpenTabs. There, refreshBrowser only toggles the sliding menu of the active mode, so it becomes toggleMenu. The buttons that call duplicateTab and resumeTabMedia should call replaceWithHomeTab and goForward. Those are probably renames on both activity classes, which I still need to check, along with every other caller. A test should confirm that red mode still shows the red icon set and that each toolbar button still ends by toggling the menu.